Modifier values in the popup calculator panel and the neighbouring composables are still typed through several unclear aliases: a separate companion type, and the opaque e0.o_2 and e0.r_2. This makes the code hard to read and forces casts between types that mean the same thing. Everything should use the single ui.Modifier type and its Companion.

In CalculatorPanel the base modifier is held as a ModifierCompanion taken from ModifierCompanion.INSTANCE. The padded result is already typed as Modifier, yet it is cast to e0.r_2 before being passed to the padding helper a_2.l. Other composables such as PopupCompat, TopAppBarContent, PaddedContent, SettingsList and SectionBuilder do the same thing with e0.o_2.a and e0.r_2. So one concept appears under three names, and the code leans on casts that only make sense if those types are interchangeable. I'll make ui.Modifier the one declared type everywhere. The empty modifier becomes Modifier.Companion, which I assign to a Modifier variable. The cast becomes (Modifier). The ModifierCompanion import goes away, and the Modifier import moves up.

I'm keeping the helper calls (a_2.h, a_2.l, e0.a_2.c) as they are, because renaming them would widen the change. Their signatures probably need a look to confirm they accept and return ui.Modifier. The other approach would be to add adapters between the old types, but that would keep the duplication. Any leftover reference to ModifierCompanion or e0.o_2/e0.r_2 elsewhere has to move as well.

A test should check that the panel still composes with the same padding and margins.